When a picture is taken, the test-paper detect frame gets clamped to the bitmap's size, and that clamping changes the cached frame that the camera manager hands out. Later pictures then start from a frame shrunk by an earlier one. Each picture should begin from the unchanged configured frame.

In the picture-processing task, CameraManager.get().getPictureTestPaperDetectFrame() returns the cached Rect instance itself. The code below it reads nqrFrame.right and nqrFrame.bottom against the bitmap width and height. When the frame runs past the bitmap, that axis falls back to the whole bitmap, and this clamping writes into that same object. The existing comment even says so: the clamping changes the frame for later pictures too. A smaller picture therefore leaves the shared frame shrunk, and a later, larger picture gets the wrong crop area.

The simplest fix is to copy the rect right after the null check, with new Rect(nqrFrame), and clamp only the copy. I prefer that over making the getter return a fresh Rect every time, because other callers may rely on getting the cached instance, and that still needs a look. The comment needs rewording to match. A test should take two pictures in a row, the first with a bitmap smaller than the frame and the second larger, and check that the second clamp starts from the original frame. It should also check that the cached rect is unchanged afterwards.